Once the floating ball is created, the shake detector keeps listening to the accelerometer for good. Nothing ever stops it: not destroying the game, and not creating the ball again. This wastes battery and piles up listeners. Shake listening should end when the game is destroyed, and creating the ball again should leave exactly one listener.

Right now the SensorManagerHelper constructor looks up the SensorManager. If an accelerometer exists, it registers itself with SENSOR_DELAY_GAME. The manager is only a local variable, though, so nothing can unregister the listener later. MainController creates the helper inside a Runnable and never keeps a reference to it. Each time that code runs, another listener is registered, and none of them is ever removed. The fix is to keep the manager in a final field and add a stop method that calls unregisterListener(this). That method has to guard against a null manager, because getSystemService can return null.

MainController then needs to hold the helper in a field. Before it builds a new helper, it stops the old one. Its destroy path, the same place it unregisters the broadcast receiver, also stops the helper and nulls the field. A test should add an accelerometer to the shadowed SensorManager, log in, and check that exactly one listener is registered. After SPGameController's onDestroy, it should check that no listeners remain.